The module-type names that the code logs and passes around come from a helper in a `types` package. Callers across the app, including the background delete task and the device list, should get those names from one shared place in `common`. That place also holds the ordinal order and the names the database stores, so every caller gets the same name for a given value.

Right now the background delete task logs "Successfully deleted Module … of Type …" using ModuleTypes.nameOf from the types package. The device list fragment uses ModuleTypes.describe and typeName from the same package. `moduleType` is stored as an int, ordinal plus one, with 0 meaning null. The names have to match the order the screens switch on and what the `modules.module_type` column stores. So I want one class in common to hold that mapping, written down next to the values, with nameOf, toName, typeName and describe all giving the same result.

The shared class turns 0 or any value outside 1..5 into "null" instead of throwing. I keep all the method names so callers only need their import and class name changed. The delete flow and the selected-module handling stay as they are. Other users of the old helper in files I haven't touched still need a look. A test should check that each ordinal from 1 to 5 gives ISPO2, ISPO2_RX, MIGHTYSAT, AIRSPO2 and STK in that order, and that 0 and 6 give "null".